The grammar cache cleanup breaks when an L1 cache entry has a missing or non-numeric Last-Modified header: the whole pass throws instead of deciding about that entry. Such entries should be kept and the odd value traced. Also, when a grammar descriptor fails to load, the matching compiled grammar file is not removed reliably.

Today the staleness check casts the L1 entry's "Last-Modified" property to String and hands it straight to Long.parseLong. A non-decimal string throws NumberFormatException and escapes the loop. A null value also throws there, because parseLong rejects null with that same exception. The comment already treats an L1 copy newer than gd2.getLastModified() as stale. I want bad values to fall on the keep side, so I start l1LastMod at Long.MIN_VALUE. The l1LastMod > l2LastMod test is then false and keep stays as it was. I catch only NumberFormatException and trace the raw value with GrammarMgr.tracer. A non-String object would still fail the cast, which is probably worth a look. Tests should cover a null header, a garbage string, and both a newer and an older numeric value.

In the descriptor-load failure branch, fName comes from gdfa[i].getName(), which is only the bare file name. It then has GrammarMgr.GD_EXT_LEN characters trimmed to name the compiled grammar. A bare name resolves against the working directory, not the descriptor's folder, so the wrong file, or no file, gets targeted. Using getPath() keeps the directory, and trimming the same trailing extension still works. I still need to check how fName is used below this branch.